Several methods in the ZTSharePrefs preferences wrapper use parameter and local names that say nothing, such as str, str2, i and z, while neighbouring methods already use key, value and defValue. Readers of contains, getInt, setEncodeString, toggle, the boolean getter and the generic store method have to work out from the body what each name means. I want these names made descriptive and consistent with the rest of the class. Signatures, stored data and behaviour must stay exactly as they are, so that existing callers and persisted preferences are unaffected.

The class wraps a storage object and always passes this.domain plus a key. Each public method first builds a PatchProxy.proxy call with an Object array of its arguments, a method id and a Class array, and returns early if the proxy reports isSupported. It then brackets the real work with AppMethodBeat.i and AppMethodBeat.o. Most methods already name their arguments key and defValue. A handful still use placeholder-like names. In contains, the key is str. In getInt, it is str and i. In setEncodeString, the key and value are str and str2. In toggle, the key is str and the flipped flag is z. The boolean getter keeps its result in z, and the generic store method declares a String str that only holds serialized JSON.

Nothing is broken at runtime. The issue is readability and consistency. The names are unclear, and the class reads as if two conventions were mixed. Reviewers lose time confirming, for instance, that the i in getInt is the default value and not an index. The fix is purely a rename. I follow the vocabulary the class already uses: key for the preference key, value for a stored or returned value, and defValue for a fallback. For the local that holds serialized output in the store method I use json, and for the flipped flag in toggle I use newValue. I am not restructuring anything else, such as merging the duplicated setString calls in the List and object branches. Keeping the change rename-only makes it easy to review.

The part that needs care is the proxy plumbing. Every renamed parameter also appears inside the Object array passed to PatchProxy.proxy. In getInt, it also appears inside new Integer(defValue). So each array has to be updated together with the signature. The method ids 5627, 5619, 5612 and 5630 must stay untouched. So must the Class arrays, which list String.class, Integer.TYPE and so on, and the return-type arguments. Only names change, never types or order, so dispatch through the proxy sees the same shape as before. The AppMethodBeat ids likewise stay as they are.

Edge cases are about not accidentally changing semantics while editing. In the store method, the json local is declared before the instanceof chain and is assigned only in the List and fallback branches. It must keep that scope, and both branches must keep writing it through storage.setString. In setEncodeString, the commitData call must keep the same literal passed to KeyCodec.encode and the same key. The comment above it says the decode side relies on both. In toggle, the read of a missing key must still default to false. The returned value must remain stored, the result of setBoolean, so the method's observable result is the same as today.

Since signatures and types are unchanged, callers elsewhere should need no edits. Java callers do not depend on parameter names. I would still search the project for any reflection or named-argument use of these methods, for example from Kotlin, before assuming that. The comments in setEncodeString and toggle already describe the behaviour in terms that fit the new names, so they can stay.

A test should pin behaviour that a careless rename could disturb. contains must reflect a key written earlier. getInt must return the supplied default for an absent key and the stored number otherwise. setEncodeString followed by getEncodeString on the same key must return the original string. toggle on a missing key must leave getBoolean reporting true afterwards. Storing a List and a plain object must produce strings readable by the existing getters.